Many list screens in the Yck module cast every item they read from their adapter, for example `(Form1Multiple) adapter.getData().get(position)`. The adapters are generically typed, so these casts add nothing. They clutter click handlers and lookup helpers and hide the element type the adapter really holds. Remove the redundant casts and keep behaviour exactly the same.

In this fragment the item click listener, the callback that updates the picture row, and `getPositionByName` all cast `adapter.getData().get(...)` to `Form1Multiple`. That cast is only needed if `getData()` returns a raw or `Object` list. The adapter is probably declared with `Form1Multiple` as its element type, the way `AddPurchaseYckAdapter` extends `BaseMultiItemQuickAdapter<Form1Multiple...>`. If so, `get` already returns `Form1Multiple`, and the cast is noise that makes the real type harder to see. I'll drop it and call `getItemType`, `setShow`, `setImageData` and `getName` on the element directly. I still need to check the field declaration here: if `adapter` were raw, the unchecked code would fail to compile.

Nothing about behaviour should move. Tapping still goes through the `isFastClick` guard first. `getPositionByName` still returns 0 when no name matches, so a missing row still hits the header row; that is a separate problem and not part of this job. The same cleanup applies in the sibling activities, fragments and adapters that use `Form1Multiple`, `DeviceDetailsMultiple`, `ServiceChangeMultiple`, `TreeChooseInfo` and `String` items. A successful compile is the main check. Beyond that, a quick pass over item taps and the image row update should confirm they behave as before.